The layout-node code stores the result of getCurrentCompositionLocalMap() in a local typed as Provider2, an unclear name that does not match what the composer returns. The local should use the real composition-local map type here and in every other layout call site, so the type reads correctly and lines up with the runtime API.

In VerticalFadeContent, the column-style layout emission fetches the measure policy and the composite key hash, then reads $composer.getCurrentCompositionLocalMap() into a local declared as Provider2. That local is later handed to the node's setters. The getter's return type is androidx.compose.runtime.CompositionLocalMap, so the Provider2 declaration is probably wrong or an awkward alias. I will retype the local as CompositionLocalMap and import it. I will leave the variable name alone, along with the surrounding calls (modifier materialization, nodeFactory).

The same pattern appears in the card row lambda, the translit dropdown, the keyboard bar and button composables, the spinner row and the suggestions preview. I will fix all of them together so that none still uses Provider2. I still need to check whether Provider2 is referenced anywhere else before deciding whether it can go. No behaviour changes. The check is that each file compiles against the runtime's declared type and that the layouts still set their locals the same way.